The shared spacing steps in Dimens are hard-coded dp values that only match AppTokens.spacing by convention. If the token scale is ever retuned, these components quietly drift out of step with the rest of the UI. They should follow the token scale directly, so there is one source of truth.

Today Dimens declares extraSmallSpacing, smallSpacing, mediumSpacing and largeSpacing as the literals 4.dp, 8.dp, 12.dp and 16.dp. The comment says they are "the same scale as AppTokens.spacing", but nothing enforces that. I want to point each of them at the matching AppTokens.spacing entry (extraSmall, small, medium, large) and update the comment to match. That way the names and call sites stay as they are, and any change to the tokens carries through.

I'm leaving extraLargeSpacing at 24.dp, along with iconSpacing, sectionSpacing and bottomPadding. I haven't confirmed that the token scale has a matching step for them, so those stay literal for now. I still need to check two things. First, that the AppTokens.spacing entries hold today's values, so nothing shifts visually. Second, that AppTokens is a plain object usable from Dimens, not something read from a composable context. A test should check that each alias equals its token, and that it still resolves to the same dp it does today.